The checkout screen's result callback is built against unclear types: `androidx.activity.result.b_2`, a method `a(Object)`, and fields `b` and `v` on the result. It does not fit the standard AndroidX activity-result API. The address branch also reads `Address` fields under names the model no longer uses.

The screen should handle returns from address picking, payment and the order flow through the ordinary `ActivityResultCallback` contract. It should read the result code and data through the public accessors and use the current address field names. Behaviour should stay as it is: act only on RESULT_OK.

`CartActivityCallback` is a single callback type whose behaviour depends on `mode`. Its `a(Object)` method covers modes 0, 1 and a default branch. Each branch casts the argument to `androidx.activity.result.a_2` and acts only when its `b` field equals -1. It reads extras from its `v` field.

Mode 0 takes the serializable "data" extra as an `Address`. It fills in the shipping name, phone and address text, stores `shippingAddressId`, hides `chooseAddressText` and shows `addressLayout`. Mode 1 calls `placeOrder` with the "txn_id" string extra. The default branch starts `OrderSuccessActivity` with the group and product ids. The names `b_2`, `a_2`, `a`, `b` and `v` are unclear and do not match the public `ActivityResultCallback`/`ActivityResult` types, so this class cannot be registered as a normal activity-result callback.

The fix is to declare the class as `ActivityResultCallback<ActivityResult>` and rename the entry point to `onActivityResult(ActivityResult)`. Inside each branch, `getResultCode()` replaces the `b` check and `getData()` replaces `v`. The -1 comparison stays the same. The comment now says it means RESULT_OK.

I keep the mode switch and the separate `onResult` path for modes 3 to 8 unchanged. The class also implements `JsonCallback` and `JsonResultCallback`, and restructuring it into one class per mode would touch every caller that builds it with a mode. That is a bigger change than making it compile against the real API. Since the parameter is already typed, the casts in each case become plain assignments. I leave the local names and the `DEFAULT_VALUE` reads alone so each branch's logic stays recognisable. The class comment's mention of `a(Object)` has to follow the rename.

The address branch uses `phoneNumber` and `street`. The `Address` model probably exposes these as `phoneNo` and `address` now, and I should confirm that against the class. The pincode handling keeps the same shape: an empty pincode drops the trailing ", pincode" part, and otherwise it is appended after the country.

Mode 1 depends on the payment screen returning "txn_id" with RESULT_OK. `PaypalPayment` is being reworked alongside this. It now reports its outcome from `onPageStarted`, using `AdvancedWebView.Listener`. On the return URL it puts "txn_id" from the `tx` or `txn_id` query parameter, or an empty string, and finishes with RESULT_OK. On the cancel URL it finishes with RESULT_CANCELED, which this callback ignores. That pairing is what makes mode 1 work. Wherever the launchers for this callback are registered, they probably need to pass it as an `ActivityResultCallback` now; that still needs a look.

A test should build an `ActivityResult` with RESULT_OK and an intent carrying an `Address` under "data", then check each mode:
- Mode 0 sets `shippingAddressId`. It fills the name, phone and address texts, with and without a pincode. It switches the visibility of the prompt and the layout.
- Mode 1 passes the returned "txn_id" to `placeOrder`.
- The default branch launches `OrderSuccessActivity` with "group_id" and "product_id".
- For every mode, a non-OK result code leaves the screen untouched.